The home screen's system bar colouring and its two dialogs (the "missing component" info dialog with an install action, and the no-internet dialog with a settings action) call shared UI helpers in an outdated style. They pass raw packed colour longs, a composer and bit-mask integers that the helpers should no longer need. The home screen should call these helpers the way they are meant to be called now. The bar colours, dialog contents, icons and actions must stay exactly as they are, so the screen keeps working while the shared UI code is tidied.

Today the home screen works out statusBarColor and navigationBarColor as packed longs from the dark-mode state and the theme. It then calls ImageToTextScreensKt.SetWindowColors with a leading 0, both longs, the composer and the dark-mode flag. Further down, UiUtils.InfoDialog receives the missing-component state, title, message, button text, R.drawable.info, primaryColor, viewModel, the install and dismiss actions, preferenceManager and two false flags. After those come the composer and three integers whose meaning is unclear. ImageToTextScreensKt.NoInternetDialog gets the same kind of trailing composer and integer. These extra arguments tie the screen to the helpers' low-level calling details rather than to what they do.

The approach is to keep every meaningful argument and drop only that plumbing. For the bars, I wrap each long with androidx.compose.ui.graphics.Color.fromPacked. This is the same conversion languageChip and the paste chip already use, and it keeps the colour values unchanged. The two dialogs move to UiUtils.INSTANCE.showDoneDialog and app.ui.CommonUiKt.InfoDialog, with the same arguments in the same order. I am not changing how the colours are chosen, and the remember-backed action slots stay as they are. MessagingUtilsKt still calls SetWindowColors with the leading 0 and a composer, so I need to confirm the Color-based form I rely on actually exists alongside or instead of that one. Whichever it is, the two call sites have to end up agreeing.

For checking, a test or preview should cover three things. The bar colours in light and dark mode must match the old 4294113535L/theme choice. The missing-component dialog must still show the info icon and run the install and dismiss actions. The no-internet dialog must still show the no_wifi icon and open settings.